Voting on a poll in the recognition feed can crash the app. This happens when the selected option has no entry yet in the feed's local vote tally. A vote for such an option should count as its first vote, so the optimistic UI update succeeds instead of throwing.

When a user votes, the code sets feed.yourVote and splits the comma-separated optionID. For each ID it reads the current count from pollOptionsValuesMap and puts back that value plus one. The map holds boxed Integers, so get returns null for an ID with no key. Adding one then unboxes null and throws, and the comment says as much. The fix is to read the value into an Integer first and store 1 when it is null, otherwise the count plus one. I prefer this to pre-populating the map or skipping unknown IDs, because a vote should be counted and the map's setup lives elsewhere.

The same pattern appears in the other feed fragments' vote handlers, and I apply the identical null check there so the behaviour stays consistent. A test should vote "2,5" where 5 is absent and check that option 2 goes up by one and option 5 reads 1.